The Java chat view models cannot start the question-status step, because setQuestionStatusJob is private to its file. Make it reachable from elsewhere in the module, alongside the other ticket steps. Keep it reporting errors the same way the sibling steps do.

Today setQuestionStatusJob is a private top-level suspend function. It calls the RPC through viewModel.communication using viewModel.className, then refreshes. On failure it localizes the error and hands setError a Pair of message and true. Whatever happens, it then resets the saving indicator. Because it is private, nothing outside its file can invoke it. So the Java TicketViewModel has no way to launch it on its scope. The same is true of loadQuestionDetailsJob and saveSettingsJob. I am widening it to internal rather than public, since only code in this module needs it.

The error value should match its siblings. submitAnswerJob and the loaders are switching their error pairs to T2.i_2, so this one does too. What exactly T2.i_2 is remains unclear, and its argument order still needs a look. A test should check three things: a failed RPC sets the localized error with true, a success calls refresh(true), and saving is cleared in both cases.